The request body class that streams a local file to the server during an upload is named as if it belonged to downloads. That misleads anyone reading the upload path. It should carry a name that matches its role as an upload body, with no change in behaviour.

UploadCommand builds its request by creating the remote file, which gives a NodeUri and an HttpUrl. It then posts a body built from the context and the DownloadSource data. That body class is called DownloadRequestBody, even though its own doc comment says it streams a DownloadSource as an upload body. The name probably comes from the DownloadSource type it reads from, not from its direction, so it reads like a download type inside an upload. I am renaming the class, its constructor and its file to UploadRequestBody, and updating the import and the constructor call here. The parameter type stays DownloadSource, because renaming that use-case type would reach much further than this fix.

Any other place that uses the old name has to be updated too. A search of the project for DownloadRequestBody should confirm there are none left. In MoveRequest, the same cleanup drops a redundant MoveRequest.this qualifier on moveEndpoint(). This is a pure rename, so a compile plus the existing upload tests should be enough. A test could assert that the upload request still carries the body that streams the source data.